The goods-management list screens append each page of parsed results by casting the list to ArrayList. This works only because Gson happens to build ArrayList for List fields. Any other List implementation would crash the screen. Appending should work for any List.

In WaitGoodFragment, the response is parsed into GoodManageWaitEntity, maxPage is read from getMaxpage, and getDatas() is cast to ArrayList before it goes to waitGoodAdapter.addDatas. The comment admits the cast depends on Gson's choice of ArrayList. A custom deserializer, a model that defaults to an immutable or empty list, or a switch in parsing library would turn this into a ClassCastException. The same cast appears in CallOutFragment, CallInFragment, SailedFragment, OnSailFragment and ReturnGoodFragment, so I'll fix all of them together.

I'd rather have the adapters' addDatas accept a List than copy into a new ArrayList at each call site. A copy hides the type mismatch and adds an allocation per page. So the adapter signatures must widen to List, and any internal code that assumes ArrayList needs a look. A null getDatas was passed through unchanged before and still is, so how addDatas treats null should be checked. A test should feed a non-ArrayList list, such as an unmodifiable one, and confirm the items are appended. It should also confirm that wuicon visibility still follows the latest page.